The follow and unfollow request classes in the RPC request package are named `FollowRequest` and `UnfollowRequest`. Those names are vague next to the other request types in the codebase, and they could be mistaken for non-RPC requests or for requests about some other entity. We want the two classes renamed so their names say they are RPC requests that act on a user. Every screen that follows or unfollows someone should use the new names, with no change in behaviour.

In this friends screen, `followUser` builds a `FollowRequest` with the target user id, the source string "friends" and a null algorithm, then passes it to `UserApi.follow`. `unfollowUser` builds an `UnfollowRequest` with just the target id and passes it to `UserApi.unfollow`. Both go through `ApiClient.execute` with a `BaseRpcResponse` callback. The request classes in the rpc.request package are being renamed to `FollowUserRpcRequest` and `UnfollowUserRpcRequest`. That makes the old imports here dead, so this file has to switch its imports and the two constructor calls. The arguments stay exactly as they are, so the payload sent and the callback handling do not change.

I could add aliases or deprecated subclasses under the old names. That only leaves two names for one thing, so I'd rather rename outright and fix every call site. The same swap is needed in the onboarding, followers, following and other friends activities. Each passes its own source string ("onboarding", "followers", "following", "friends") along with either a null or a real algorithm. Those values must carry over untouched. In the following screen the unfollow override is also renamed to `onUnfollowClick`, which probably means the listener interface method changes too. That still needs a look so every implementer matches. A compile across the project is the main check. A test could assert that the follow request built here still carries the target id, "friends" and a null algorithm.